The tracking serialization in BaseTrackingData still depends on the old bqrecord.BQRecord type. The BigQuery record class has since moved to the bigquery package as BigQueryRecord, so this class needs to build and return records of the new type. Tracking data, including nested objects and arrays of objects, should serialize exactly as before, and callers should get the new type back.

BaseTrackingData.toBQRecord walks the public fields from getClass().getFields() and builds a BQRecord keyed by field name. When a field holds a nested object, such as TrackingData.Sonic, it reflectively calls that type's own toBQRecord and casts the result to BQRecord. For arrays of such objects it calls toBQRecord on each element, casts each result, and fills a BQRecord array before putRecordArray. The record type now lives at bigquery.BigQueryRecord, so the import, the return type, the local record, the array type and both casts all have to move to it. I am keeping the method name toBQRecord. The reflective lookups use the literal string "toBQRecord", and renaming the method would mean changing those strings and every subclass or nested type that defines it. I also assume, without having confirmed it, that BigQueryRecord keeps putRecord and putRecordArray with the same signatures.

The casts are the fragile part. If some nested tracking type still returns the old BQRecord, the compiler will not notice and the call fails only at runtime with a ClassCastException. Those nested types probably need the same migration, and I should check the other toBQRecord implementations and their callers. A test should serialize an object with a nested tracking field and an array of nested objects, then check the field-name keys and the nested records in the resulting BigQueryRecord.